The pick-a-point map screen misbehaves in several ways. On a slow first map load, or when the user has not granted location permission, the camera never moves to the starting point and moving the map no longer updates the chosen point. Confirming a point freezes the UI while the address is looked up. Tapping the "not found" row in the search results crashes the screen. The screen should place the camera and track moves whether or not the map is slow or permission is granted. It should confirm a point without freezing, and treat "not found" as simply closing the list.

Today the map setup in onCreate is a Runnable posted 300 ms after getMapAsync, on the hope that onMapReady has filled in gmap by then. If it has not, the first call on gmap throws, and the catch swallows it. The camera never moves to lat/lng and the camera-change listener is never attached, so selectLat/selectLng stay at whatever they started as. A second failure sits inside the same block. When neither fine nor coarse location permission is granted it returns early, which again skips moveCamera and the listener, even though only setMyLocationEnabled needs the permission.

For the map readiness I could raise the delay, but that only narrows the window. Instead, when the runnable finds gmap null, it asks the fragment for the map again with a one-off OnMapReadyCallback that stores the map and re-runs the same runnable, then returns. That way the setup always happens once the map really exists, and the fast path is unchanged. For permissions I invert the check so it only guards setMyLocationEnabled(true). moveCamera and the listener then run in every case.

The confirm path is worse. getGeoCodeToAddress starts one GetGeoCodeToAddressAsynkTask whose result is thrown away. It then starts a second and calls get() on it from the main thread, which blocks the UI for the whole geocoder round trip and can return null on interruption. The map_select case and the map_submit fallback both use its return value synchronously before finish(). I keep a single execute and make the method void. The task keeps lat and lng as fields from doInBackground, and onPostExecute does the setResult with "location", "lat" and "lng" and then calls finish(). The lat/lng strings come from Double.toString, so parsing them back gives the same doubles the callers passed before. Both call sites must stop doing their own setResult/finish. map_select just starts the lookup. The else branch of map_submit starts it and breaks, so it never reaches the shared setResult(searchType, intent1)/finish() that the item branch still uses. The "location" extra is now the task's result string, which the docs say is "" when geocoding finds nothing or throws. With that, the ExecutionException import is no longer used.

The search list adds a "not found" placeholder entry with no coordinates. locationOnItemClick assigns it to item and then feeds item.getLat() to Double.parseDouble, which throws on null. I read the picked entry into a local first. If its lat is null I dismiss cDialog and return, leaving item, the text field and the camera untouched. Only a real hit becomes item. The other activity with its own locationOnItemClick and the same entry has the same defect and needs the same guard. There it also matters that isSearched stays false, so saving is not enabled by a non-result.

One edge case worth noting is that the item is now set only after it is known to be real. Another is that the result is delivered later than before, so a test that clicks select and reads the result immediately would break. Tests must wait for the activity to finish.

Tests should pin down three things. A map whose getMapAsync answers only after a delay well past 300 ms must still get the camera move and the reverse-geocoded address, which a shadowed SupportMapFragment can simulate. With the geocoder held on a latch, clicking map_select must leave the activity unfinished. After the latch is released, it finishes with the camera target's lat in the result intent. Picking the "not found" row should just close the dialog without a crash, and a run without location permission should still track the camera.